Several fields on the language picker's peer have names that no longer say what they hold. The logging, locale-map and task-executor fields read as something else, which confuses anyone working in this code. They should carry clearer names, with no change in behaviour.

The peer's fields are being given clearer names, and this fragment reads three of them directly. It pulls `interactionTracer` into a local `ukm` before building the back-button `TracedRunnable`. It fills `languageLocales` from each entry split on ':' into a key and a comma-separated locale list. It takes `callbacks`, an `AsyncExecutor`, and registers `languageCallback` and `localeCallback` on it. Once the peer's fields become `eventLogger`, `selectedLocales` and `taskRunner`, these references must follow or the fragment will not compile.

I am changing only the field accesses. The local variable names and types stay as they are, so the rest of each method is untouched. I could rename the locals as well, but that widens the change without adding anything. The parsing keeps its edge cases: an entry with no ':' still throws IndexOutOfBoundsException, and anything after a second ':' is still ignored. Registration still happens before the view exists. The peer's declarations probably need a look to confirm the new names and types match. A test should show that the locale map holds the same keys and lists for sample entries. It should also show that both callbacks still end up registered on the executor.